Conversation cards break in two ways. A conversation item without a picture URL crashes the list while binding, and the content text's visibility is never set. A card with no conversation, or with an unrecognised type, leaves its subject blank or shows a subject from a recycled row. Cards without a picture should still render. The subject should show "-", matching how the header and status already behave.

In `setImageProfile`, the call to `DownloadImageUtil.instance.setProfilePicture` forces `item.pictureUrl!!`. An item without a picture therefore throws before the `when` that hides or shows `tvContent`. I want to pass `pictureUrl` through as it is. That only compiles if `setProfilePicture` already takes a nullable URL, and I'm changing no other file, so I need to confirm that signature. I also need to check that the helper falls back to a placeholder on null rather than failing. `context!!` and `imvProfile!!` stay as they are, and I'll narrow the comment to match.

In `setTextSubject`, `val topic = item.vwConversation ?: return` exits without touching `tvSubject`. Because holders are recycled, a card with no conversation can keep the subject of whatever item was bound to that view before. Types outside the `when` branches return early in the same way. I could add an explicit assignment in each early-return path. It is simpler to set `tvSubject` to "-" at the top and let the later assignment overwrite it when a subject exists. That covers both the missing-conversation case and the unknown-type case in one place. Tests should bind an item with a null `pictureUrl` and check there is no crash and `tvContent` visibility is correct. They should also rebind a holder that showed a subject with an item lacking `vwConversation` and expect "-".